The cloud-storage binding classes name their image views inconsistently: fileIcon, ivImage, imageImg, imageView, avatarImage. This makes the adapters and screens harder to read and maintain. The icon field on the upload-row binding should follow the same "iv"-prefixed naming the other cloud-storage bindings are moving to.

ItemCloudUploadBinding exposes its file icon as a public final ImageView named fileIcon, assigned from the constructor parameter of the same name. The sibling bindings are being aligned on an "iv" prefix: ivImg for item thumbnails, ivAvatar for space avatars. The upload row's file icon fits this as ivFileIcon. I rename only the public field. The constructor parameter stays fileIcon, so the constructor signature and the positional order of its arguments do not change for whatever subclass or factory calls it. The other fields, uploadStatus, progressView, fileName and uploadProgress, keep their names.

The field is public, so every Java or Kotlin caller that reads binding.fileIcon breaks at compile time. The upload adapter or view holder probably does this and needs a look. The @i.m0_2 annotation is unclear to me, and I leave it as it is. A compile of the module catches any missed reference. A simple test that inflates or binds an upload row and checks that ivFileIcon is the expected non-null ImageView pins the mapping down.